The preference helper for the player's resume choice, the grid/list menu setting and the played-names list has an unclear name, and so do its methods (h_2.m0, h_2.I, h_2.H, h_2.E, h_2.i0). Call sites like this dialog listener are hard to read and maintain. Callers should use a clearly named helper whose methods say what they store and read.

When its checkbox is checked, the confirm dialog listener calls h_2.m0 with the context and 1. It then sets PlaybackState.primaryIndex from h_2.I, so the stored value and the cached one agree. Nothing in the name h_2 or its methods tells a reader that this is the resume-choice preference. The OK dialog stores 2, and unchecking in PlayerCheckedChangeListener stores 0. VideoExoPlayActivity only shows the resume dialog when the choice is 0.

I am moving these calls to a clearly named helper. setResumeChoice and getResumeChoice replace m0 and I, and isGridView, loadNames and saveNames replace H, E and i0. Behaviour has to stay the same: same values written, the same read-back ordering, and the seek before dismiss left alone. Every caller changes together: the OK listener, MainActivity, SplashScreenActivity, VideoExoPlayActivity, the checked-change listener and MainActivityTest. If any caller still imports the old class, the build probably fails. The existing tests should keep passing, and one of them checks that primaryIndex follows the stored choice.